A VarFieldTypeImpl's hash code changes once the object gets its id, because hashCode mixes in the mutable id. An instance put in a HashSet or HashMap before saving then can't be found afterward. Hash codes should stay stable over the object's lifetime.

Right now hashCode starts from 7 and mixes in id, then recordType, then code. id starts at 0L, and the field comment says that is so hashCode sees 0 until an id is assigned. That helps before assignment, but once persistence sets a real id the value shifts. Any object already stored in a hashed collection ends up in the wrong bucket, so contains and remove fail.

I'll drop id from the hash and keep only recordType and code. I still need to check that equals stays consistent with this. If equals compares id, objects equal by id are probably also equal on recordType and code, but that needs a look. I'll reword the field comment so it no longer claims hashCode reads id. A test should add a new instance to a HashSet, set its id, and assert the set still contains it.